The sharing question list screen no longer fits the shared UI helpers it depends on. The generic way of attaching a fragment's view models has moved to an explicit form that takes the view models and a binding mode, and the generated binding classes for this screen and its failed-state include now take more constructor arguments. The fragment should build against these again and behave as before: view-model events observed while the view lives, the question list filled from the replayed events, and system bars styled only for the upload-first sharing graph.

Today the fragment calls `observeViewModels(sharingQuestionListViewModel)` after binding the view. It registers its image picker through `PickVisualMediaContract`, its two permission delegates through `registerPermissionLauncher`, and it styles the system bars with `setStatusBar` in `applyStatusBarStyle`, but only when `entryPoint.graph` is `SharingGraph.UploadFirstSharingGraph`. It builds the failed-state binding from `failedContainer`, `failedStatusIconView` and `failedStatusView`. It builds the main binding from the empty binding, the failed binding and `titleView`. The generic observe helper is being replaced across the screens; the sharing viewer moves to an explicit, array-based call too. The binding constructors now want extra trailing values, so this file has to follow.

For observing, I'll call the new array-based binder with an explicit array typed as scoped view models and the default binding mode. That should match what the old single-argument helper did, which is to keep the view model's events collected for the view's life. I still need to check that the default mode behaves that way. For the failed binding I'll append 27 and 0, and for the main binding 8. Their meaning is unclear from this file, so I'll check them against the binding class before I trust them. I'll keep the existing constructors and fill in these values. Rebuilding the binding through an inflate path would change how the include views are found.

Rather than renaming the picker contract, the permission launcher and the status-bar helper everywhere, I'll alias them at import: `PickImageContract`, `registerLauncher` and `setupSystemBars`. Other screens probably still import the original names, so aliasing keeps the change to this file and leaves the helpers untouched. The property initializers must keep their order, because the launchers have to be registered while the fragment is constructed, which the comment above them relies on. The upload-first check stays as it is. So does the `launchWhenCreated` collection of `questionEvents`, which relies on the flow replaying its last list when the view is recreated.

A test should pin down several things. After the view is created and the fragment is in a resumed state, the view model's events are being collected. A recreated view shows the last question list at once. The status bar background changes only for the upload-first graph. The empty and failed includes still resolve and toggle with the list state.